FinderConfiguration2 and the other hand-serialized models are reachable only through an explicit companion serializer() call. Reified lookup such as serializer<T>(), and use as a property inside another @Serializable class, should pick up their existing custom serializers without callers wiring them by hand.

Today FinderConfiguration2 is a plain data class. Its companion exposes a handwritten serializer() that returns the nested FinderConfigurationSerializer, which writes each nullable element, for example defaultSortOrder at index 6. The serialization plugin has no marker on the class, so it does not know about that serializer. Explicit calls work, but reified and plugin-driven lookup probably fails. I will annotate the class with @Serializable(with = FinderConfiguration2.FinderConfigurationSerializer::class). That way the plugin binds the existing serializer and generates the companion serializer() accessor itself.

The handwritten serializer() has to go. Keeping it next to the generated one would likely clash, so I drop it rather than rename it. Call sites of FinderConfiguration2.serializer() should keep compiling through the generated accessor. The same treatment applies to NewsIFrame, StocksDetails, OkResult, CalendarEvent, FinderCustomItem and the melnenix classes. Some of the melnenix classes point `with` at their Companion. A test should check that serializer<FinderConfiguration2>() returns the same object as FinderConfigurationSerializer. It should also check that an all-null instance round-trips when nested in another serializable class.